The multi-select picker's view model keeps its selected and unselected lists in a holder with unclear names: the type is `c.n.o`, and it is read and written through `a()` and `b()`. That makes the picker hard to read. It also sets it apart from the list screens, which now use standard `MutableLiveData` with `getValue`/`setValue`. The picker should use the same standard observable type, and its behaviour should stay as it is.

Pickers also have no way to show an icon on an item. The icon may depend on which list the item sits in and on whether edit mode is on. A picker should be able to supply one, and pickers that supply none should look as they do today.

Right now `selectedList` and `unselectedList` are declared as `o<List<D>>`, imported from `c.n.o`. Every access goes through `a()` to read and `b()` to write. `onConfirmClick` hands `selectedList.a()` to the listener and leaves edit mode. The edit-mode item click moves the item between lists:
- For list type 1, it appends the item to the selected list and removes it from the unselected list.
- For list type 0, it does the reverse.
- Either way, it starts from a new `ArrayList` when a value is null and writes both lists back.

`restoreLists` writes fresh copies of `initialSelected` and `initialUnselected`, so later edits never touch the snapshots.

The trouble is the opaque type. The list view models such as `FansListViewModel` and `ArticleListViewModel` are moving to `androidx.lifecycle.MutableLiveData`, and the picker is left speaking a different vocabulary. I'll import `MutableLiveData` and replace each `a()` with `getValue()` and each `b()` with `setValue()`.

I'm keeping `setValue` and not switching to `postValue`. The click handler reads one list and then writes it within the same call, and the next click reads it again. `postValue` would defer the write, so a quick second click could read a stale value. These handlers run on the main thread, so `setValue` is the right fit.

A few edge cases need to keep working exactly as before:
- A null starting value still has to turn into an empty list before the add or remove.
- `remove` still drops only the first equal element, so with duplicates only one copy moves.
- The handler mutates the same list instance and sets it again. The `MutableLiveData` docs say `setValue` dispatches to active observers even with the same reference, but observers receive an instance that keeps changing underneath them. That was already the situation, and I'm not changing it here.
- `onConfirmClick` can still pass null if nothing was ever set. I leave that as it is.

For the icon, I'm adding a plain overridable method. It takes the edit-mode flag, the list type (0 selected, 1 unselected) and the item, and returns a `Drawable` that defaults to null. An abstract method would force every existing picker subclass to implement it. A single shared field could not vary per item or per list. With a null default, current pickers draw nothing extra.

Other code still needs a look. Anything that observes these two fields or calls `a()`/`b()` on them, probably fragments, adapters or binding layouts, has to move to the `MutableLiveData` API, or it will no longer compile. The item layout needs to bind the new icon method for the icon to appear at all.

Tests should pin down the following:
- Clicking an unselected item in edit mode moves it to the selected list, and the reverse works too, including when either list starts null.
- With duplicates, only one copy moves.
- `restoreLists` yields lists equal to the snapshots, and editing them later leaves the snapshots unchanged.
- Confirm delivers the current selected value and clears edit mode.
- The base icon method returns null.

Because `setValue` checks for the main thread, these tests need an executor rule that runs architecture-component tasks synchronously.